On the quote screen, two speech problems remain. If speaking a quote fails, the loading dialog stays on screen and nothing closes it. With the Google speech engine installed, choosing that engine makes the engine report that it is ready again, and on a real device this can repeat without end. A failed utterance should close the dialog and reset the mics. Engine selection should happen only once, so the screen stays usable.

The quote test in this file opens a quote, checks the mic icons, taps the Hindi mic and checks that the quote text was spoken. Then it pauses and resumes the screen and checks that the speech engine is not shut down. It never makes speech fail, and it never has an engine report to `onInit` a second time. The stock Robolectric `ShadowTextToSpeech` does not call `onInit` again when `setEngineByPackageName` runs, so the loop a device would hit cannot show up in tests. The fix in `QuotesViewActivity` makes `onError` dismiss the loading dialog and restore both speaker icons, and makes `onInit` pick an engine only on the first non-error report.

To pin this down, I trigger the utterance listener's `onError` through the shadow and assert that the latest dialog is no longer showing. After the Hindi mic tap, the latest dialog should be the loading dialog. Depending on the looper mode, the `runOnUiThread` body may need the main looper idled before the assertion holds. That is worth checking if the test misbehaves.

For the engine path, I reuse `RestartingTextToSpeech` and `installGoogleSpeech` from `WordScreenTest` rather than copying them. That keeps one model of device behaviour in one place. The shadow goes on this test method only, through `@Config`, so other tests here keep the stock shadow. With Google installed, calling `onInit(SUCCESS)` should select the engine. The re-entrant report should then do nothing more. Without the guard, the call would recurse until the stack overflows, so the test passing is the real check. The pause/resume assertions that follow confirm the engine still works afterwards.